AngledView lays out its triangle, main view and content view wrongly whenever the view does not sit at the parent's origin. Children come out too wide or too tall, and with a set content height the content frame ends at the wrong place. Children should fill exactly this view's own bounds.

Right now onLayout passes the parent-relative r and b straight into the children's layout calls. Child coordinates, however, are relative to this view, so any nonzero l stretches the triangle, mainView and contentView past the view's own edges, and any nonzero t stretches mainView and, without a set height, contentView. The fixed-height case also sets the content bottom to contentOffset plus contentHeight. onMeasure sizes that frame differently, so the laid-out frame disagrees with the measured one. I'll use the width r - l and height b - t everywhere. With a set height, the content bottom becomes contentHeight itself, which matches how onMeasure sized it. Keeping contentOffset as the top is fine.

The StepView change that re-measures at the grown height goes with this, so the measured and laid-out sizes agree when a taller step arrives. A test should put the view at a nonzero left and top in a parent and check that each child's right edge equals the view's width. It should also check that mainView's bottom equals the view's height. Finally, with a set contentHeight, contentView's bottom should equal contentHeight.